The dialog helpers `_MaterialDialog` and `_about`, and the list adapter's row builder in ListActivity, are full of explicit casts the compiler no longer needs. Every `findViewById` result is cast to TextView, LinearLayout or ImageView, the inflated layout is cast to View, and the adapter position is cast to int before each list lookup. The IDE flags every one as redundant, which hides real warnings and makes the long chain of title checks harder to read. The code should be clean of these warnings, with dialogs and list rows looking and behaving exactly as now.

Right now `_MaterialDialog` and `_about` inflate their layouts (`R.layout.dialog` and `R.layout.dialog3`) and cast the result to View. They then look up seven child views, each with an explicit cast to TextView or LinearLayout. The adapter's row code does the same for the nine views of `R.layout.cuss`. It then reads `_data.get((int)_position)` for the title and runs a series of independent `if` checks, each calling `map1.get((int)_position).get("st").toString().equals(...)` to choose the Arabic label, the image and sometimes the stroke colour.

None of these casts does anything. `LayoutInflater.inflate` already returns View. Modern `findViewById` is generic and infers its return type from the variable it is assigned to, so `TextView t1 = convertView.findViewById(R.id.t1)` compiles without the cast. The position cast only helps if `_position` is something other than an int. The adapter's `getView` probably takes `_position` as an int, which makes `(int)` a no-op. I need to check that signature first. If the parameter were a long, dropping the cast would stop `List.get` from compiling, and I would have to keep the cast or change the parameter.

There are other ways to quiet the warnings, such as suppressing them or moving to view binding. Suppression leaves the noise in the source. View binding is a much larger change to the layouts and build setup for what is purely a readability fix. I also leave the repeated `map1.get(_position).get("st").toString()` expression alone and don't pull it into a local, even though the code clearly invites it. That would be a separate refactor of the branch logic, and the comments stress that the branches are separate ifs matched on the exact string. I want this change to be purely mechanical so nobody has to re-verify which branch fires for which entry. The string literals in the conditions stay exactly as they are.

Behaviour should stay the same, including on failure. With the generic `findViewById`, the compiler still inserts a checked cast at the assignment. So if a layout ever held a different widget type under one of these ids, it would still throw ClassCastException at the same line. A missing id still yields null and fails at that view's first use as before. The comment about `_data` and `map1` needing the same order still applies unchanged. This cleanup neither fixes nor worsens that coupling.

The generic `findViewById` signature depends on the compile SDK level. The class extends AppCompatActivity, so the build is probably recent enough, but I should confirm the module's compileSdk before relying on inference. Nothing outside these three methods needs to change for the code to compile. Similar casts may exist elsewhere in ListActivity, and a later sweep could apply the same treatment.

There is no new logic to unit-test. The checks are that the module builds cleanly and that lint no longer reports redundant casts in these methods. By hand, I would open both dialogs and confirm the title, body, buttons and transparent rounded background look as before. I would also scroll the list and confirm each row shows the same Arabic label, image and stroke colour as before, especially the entries that set `hhxb` or `muhamed` and the first entry that changes `linear2`'s colour.